The class `l` that finds other apps' push services is hard to read and maintain. Its entry point is called `access$3100`, which looks like a compiler-generated accessor rather than a real method. The helper that qualifies a package is just `a`. The intent action and our own package name come from fields named `a_3` and `c_3`. The code also compares against the bare numbers 128 and 0. Please give these meaningful names and use the framework constants, changing no behaviour, so the next person can see at once what the discovery logic does.

Today `access$3100(Context)` returns null for a null context. Otherwise it queries services for the intent action held in `JCoreInterface.a_3` and returns null if nothing resolves. It keeps a component only if the service has a non-empty name and package, is exported and enabled, does not belong to the package in `cn.jiguang.b.a_2.c_3`, and passes the private helper `a(PackageManager, String)`. That helper does three things. It checks a permission for the package, reads the application info with the flag 128 so that metaData is filled in, and queries for a specific service class. It then combines those results, comparing the permission result against 0. None of this is wrong. The names simply hide the intent, and `access$3100` suggests a synthetic bridge that nobody should call directly, even though the test calls it.

I will rename things in place rather than wrap the old names in new ones. Wrappers would leave two names for the same thing, and the test and any callers may as well move to the real name. `access$3100` becomes `findPushServices` and `a` becomes `isPushApp`. The action constant becomes `DAEMON_SERVICE_ACTION` and our own package field becomes `SdkSettings.packageName`. The literal 128 becomes `PackageManager.GET_META_DATA` and the 0 becomes `PackageManager.PERMISSION_GRANTED`. These are the framework's named values for those same numbers, so the comparisons behave exactly as before. I am leaving the `z[]` string table, the log calls, and the other checks in the helper untouched.

The renames reach other files. `JCoreInterface` and the class now behind `cn.jiguang.b.a_2` need their declarations renamed, and every reference has to follow. Callers of `access$3100` outside this class probably exist and need a search. The same cleanup is renaming a similar accessor in the Baidu cloud callback to `reportError`, so I should keep the naming style consistent there.

`LTest` has to switch to the new names for the action, the package field and the method. Its assertions should still pin the existing behaviour. It should check null for a null context and null when no services resolve. After registering several candidates, it should check that only the exported, enabled, non-self package whose metadata passes the helper is returned. The hidden, disabled, bad-metadata and own-package entries must all be excluded.